The milestone fragment cannot be read or maintained. It refers to its libraries through unclear names: a page transformer called `c_2`, date helpers `d1.h` and `d1.b`, a refresh listener `g_2`, and a pixel helper `b_2.b`. It also still uses the old `com.scwang.smartrefresh` packages, while the other home fragments are moving to the current SmartRefreshLayout API and readable utilcode classes. I want this fragment to use the same clear, public library API with its behaviour unchanged. That means the same pull-to-refresh wave effect, the same reminder pager sizing and transition, and the same baby-age calculation.

Today the fragment imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and attaches a `g_2` instance through `setOnMultiPurposeListener`. Its `onHeaderMoving` override takes a header typed as `com.scwang.smartrefresh.layout.b.g_2`. In `addHeader` it sizes the reminder ViewPager with `b_2.b(22)` and `b_2.b(132)`, and installs the page transformer `new c_2()`. The age calculation parses `bDay` with `d1.h(bDay, sdf)` and gets "now" from `d1.b()`. `onItemChildClick` takes a `com.chad.library.b.a.c_2` adapter. None of these names says what it does. That is the real problem: nobody can tell from reading the file which API is in play.

The other fragments in the same area, MainFragment, MainFragment3 and ThirdPartAlbumFragment, are moving to `com.scwang.smart.refresh.layout`. They use `SimpleMultiListener`, `RefreshHeader`, `RefreshLayout` and `SmartUtil`, along with `TimeUtils`, `LogUtils`, `ScreenUtils` and `BaseQuickAdapter`. I could keep this one fragment on the old package. But a single `SmartRefreshLayout` import resolves to one package, and mixing the two would leave the project depending on both refresh libraries at once. So I align it with its siblings.

Concretely, the listener becomes a `SimpleMultiListener` registered through `setOnMultiListener`. Because that class is an empty adapter, overriding only `onHeaderMoving` is fine. I keep the `super.onHeaderMoving(...)` call and the `offset > 0 && !isPlayed` guard that starts the wave, and the header parameter becomes `RefreshHeader`. The dp conversions switch to `SmartUtil.dp2px`, keeping 22 and 132. The date code uses `TimeUtils.string2Date(bDay, sdf)` and `TimeUtils.getNowDate()`. The month and year arithmetic after them does not change.

The page transformer needs care. I replace `c_2` with the project's `CustomViewPagerTransformer`, which takes `mContext`. MainFragment imports the same class, so both pagers should share one transition. I still need to confirm that its constructor and its scaling or offset behaviour match what the pager had before. The negative page margin and `setOffscreenPageLimit(3)` rely on the neighbouring pages being visible.

`onItemChildClick` overrides a method in `BaseFragment`. Its parameter has to become `com.chad.library.adapter.base.BaseQuickAdapter`, and only if `BaseFragment` declares that same type. I need to check `BaseFragment` and `MilestoneAdapter`, or the `@Override` breaks the build. The same goes for whichever SmartRefreshLayout artifact the build file pulls in. Any layout XML that still names the old `com.scwang.smartrefresh` view class also has to be updated alongside this code.

For edge cases, `string2Date` probably returns null when `bDay` is empty or malformed, and `calDay.setTime(null)` would then fail. This step is a pure API swap, so I leave that handling as it is, but I note it for follow-up.

A test should pin down three things:
- The month and year difference for a few fixed birth dates, including one in a later calendar month than today, so the month difference goes negative.
- That the wave starts exactly once when the header first moves with a positive offset.
- That the pager height and margin come out as 132 dp and 22 dp in pixels.